The nuclear mech's tank-mode artillery shell bursts only when it actually hits a block or an entity. A shell that passes close to a target without touching it keeps flying, so near-misses against moving or airborne mobs do nothing, and the shot feels unreliable. I want the shell to go off as soon as a valid target comes within a short range of it, not only on contact. The owner, the firing mech and crewmates must not set it off. The blast itself should behave as it does today.

Today the shell's hit handler, m_6532_, calls burst at the hit location and then discards the shell, but only on the server side and only if the shell has not already been removed. The tick method only drops shells that have flown for more than 200 ticks or fallen 64 below the world's minimum height. Nothing looks at entities near the shell between ticks. Since SPEED is 2.5, a shell can slip past a mob without its hitbox ever touching it, and nothing fires.

I'll add a proximity fuse in m_8119_. On the server, after the super tick and only if the shell is still alive, I query living entities inside the shell's bounding box inflated by a new FUSE distance of 1.0. I apply the same exclusions burst already uses: the owner, the mech by mechId, and anyone FutureHelicopterTransport.sameCrew puts with the owner. If anything is found, I burst at the shell's position and return. I considered discarding at each call site as the hit handler does now. Moving m_146870_ into the start of burst is cleaner, because both paths then mark the shell removed before damage is applied, and the m_213877_ checks in the tick and hit handler keep it from bursting twice in one tick. The existing server check on the expiry line can go, because the early return now covers the client side. I should still look at whether other callers of burst discard the shell themselves, since they now don't need to.

Edge cases: the fuse must not trip on the firing mech right after launch, and the mechId exclusion should cover that. Crewmates riding nearby must not trip it either. A test should check three things: a shell passing within 1 block of a hostile mob bursts without touching it; a shell passing its owner or a crewmate does not burst; and a direct impact still bursts once and removes the shell.